LemonTeaActivity sets itself up by hand: it overrides onCreate, inflates its own layout and colours the status bar itself, instead of using the shared setup its base activity provides. It should follow the same lifecycle pattern as the other screens, so common setup is done in one place.

Right now LemonTeaActivity overrides onCreate and calls super. It then calls setContentView with activity_lemon_teacher and calls StatusBarUtil.a with white. The name of that helper is unclear. After that it begins a fragment transaction and reads the intent. The comment says handleTag always commits that transaction. BaseActivity probably already offers a template: a hook that returns the layout id and a hook for init logic. If so, this class duplicates or bypasses that setup, and it may inflate the layout twice.

I'll return the layout id from the layout hook and move the transaction and intent work into the init hook. I'll also drop the direct status bar call. I still need to check that BaseActivity sets the content view before it calls init, because the fragment container has to exist when handleTag commits. I also need to check that BaseActivity applies a suitable status bar colour, or the white bar is lost. A test should launch the activity with each tag and confirm that the layout shows and that the expected fragment is committed.